The generated provider and factory classes still do their null checks through the old checks.NullChecks.requireProvided helper. We want them all to use the Preconditions null check from app.di2, so every provider reports a null module result the same way and the old helper can be retired.

MessageDetailsFactory calls component.provideMessageDetailsPresenter(orderService, driverSettingsService). It passes the result through NullChecks.requireProvided and then casts it to MessageDetailsPresenter. The wrapper, its import and the comment above the return are the only things tied to the old helper. So I swap the checks.NullChecks import for app.di2.Preconditions and call Preconditions.checkProvidesNotNull in its place. The comment above the return must name the new method. The arguments, their order and the cast stay as they are. A null from DriverFactory should still be rejected before the cast. I should confirm that checkProvidesNotNull returns its argument so the cast still holds.

The same switch has to happen in every sibling provider that imports NullChecks. In several of those, the DriverFactory method being called now has a different name, so I need to check that each new name exists and returns the type the cast expects. For this file, a test should pin two things: a non-null presenter from the module comes back unchanged, and a null from the module fails the way checkProvidesNotNull defines.